Several screens, including the message screen, keep their own extra copy of the activity reference that their base class already holds. The activity also carries duplicate text-style and font fields next to the shared style constants and fonts. I want these duplicates gone so there is one source for each, with no visible change to any screen.

Today MessageScreen stores the activity in a field named sound19, set in its constructor right after super(sound, ""), and uses it to build the StyledTextView. It styles the text with VerticalAlphaSound.textStyleId and the activity's titleFont. textStyleId is 0, the same value as primaryStyle, so it is only an alias. CreditsScreen and SettingsScreen carry the same kind of field under other numbered names. I plan to drop sound19 and use the sound reference that PresetsMenu probably keeps for subclasses. I still need to confirm that field is visible from createView. The style becomes primaryStyle and the typeface becomes BrainwaveActivity.fontBold.

Then VerticalAlphaSound can lose textStyleId, textSizeId, titleFont and overlay, along with the imports they needed. I must check nothing else reads them. The font is the risky part. I need to confirm fontBold is set before any screen builds, and that it matches what titleFont held, or the message text changes look. A check should show the message still centered, italic, white on bg_blue in the bold font, and still closing on a tap.